Copying or cloning one of these business-component SDTs, such as SdtsdImages, gives a copy that is wrong in two ways. The copy does not carry the source's null/empty state, and a Clone still points at the original's transaction handler. Copies should stand on their own and match the source's null state. That way, working with a clone cannot act on, or through, the original's business component.

The copy method for SdtsdImages copies every gxTv_ field, including the _Z and _N companions and Mode. It never copies sdtIsNull, so a copy of a null or empty SDT probably reports a different null state than its source. Clone() just returns the cast result of clone(). That is a shallow field copy, so the transient trn reference to sdimages_bc is shared between the original and the clone. Any later load or save on the clone would reuse the original's business component instance.

I'll add the sdtIsNull assignment at the end of the copy routine. In Clone() I'll null out trn on the result, so the clone lazily gets its own handler when it needs one. Building a new instance would be more work, and other state should stay shallow-copied as today. The same two edits apply to the sibling SDTs: SdtsdRco, SdtAudit, SdtsdApont, and the others. SdtsdDevices only needs the sdtIsNull line. A test should check that a clone's trn is null while the original's stays set, and that sdtIsNull survives a copy.